The sharing-go screen and its presenter use names that say something different from what the code does. `isSelectable()` returns the step count, `restoreContent()` returns the last prize, `setRefreshing` toggles the notice switch, and `requestPage` joins the event with a step count. Worse, `requestIndex` and `requestWinners` are swapped: each one fetches the other's data. Misleading names like these show up on several nearby screens too. Every name should say what it does, and the screen should behave exactly as it does now: same requests, same order, same reload after joining.

Today `SharingGoActivity` exposes `isSelectable()` and `restoreContent()`, which just return `steps` and `lastPrize`, plus `getLastYmdTime2()`, which returns `lastYmdTime`. The share title and the lottery navigation read through these. The presenter is worse. `requestIndex()` calls `getSharingGoWinners()` and `requestWinners()` calls `getSharingGoIndex()`. `setRefreshing` sends "all" or "none" to the notice endpoint, and `requestPage(status)` calls `joinSharingGo`. On success it reloads by calling `requestWinners()`, which actually reloads the index. None of this is a behaviour bug; the cost is that every reader has to work out the real meaning.

I rename by meaning and keep the behaviour. The three getters become step, last-prize and last-date accessors. The switch handler calls a notice-enabled method, and the join takes a `steps` parameter. The dangerous part is the swapped pair. Both are `() -> Unit`, so if I rename the presenter bodies but forget a call site, it still compiles and silently fetches the wrong data. I therefore move the names in the contract, the presenter and every caller in one step and check each caller against the endpoint it used to hit.

In `setViewsValue` the calls run as requestWinners-then-requestIndex, which means index first, then winners. With the new names that becomes requestIndex-then-requestWinners, so the order stays the same. `reloadData` and the join-success callback both reload the index today through `requestWinners`, so they must call the renamed `requestIndex`. A failed join still only shows its error. The notice request still drops both the result and any error, and I am not changing that here.

The same cleanup covers the neighbours with similar names:
- `ExchangeContract.exchange` gets parameter names that match how `SharingGoLotteryPresenter` uses them, `topicId` and `ymdTime`.
- In `RedPacketActivity`, `isSelectable` and `restoreContent` become the presenter factory and the share action, and `showError2` gets a descriptive name. That override name lives in its contract, which I still need to update.
- `ReceivePrizeActivity` gets a descriptive name for its `isSelectable` override, and its `setHomeAsUpEnabled` helper, which really validates and refreshes the receiver fields, is renamed to say that.
- `TopicTakerDialog` names its field `topicId`.

A test should pin the mapping from call to endpoint. The index method must hit the index API and the winners method the winners API. A successful join must trigger exactly one index reload, and a failed join must show the message. The switch must send "all" when on and "none" when off.